The album content DAO interface declares its stream and paging methods with raw types: a bare Flow and a bare PagingSource. Callers lose element typing and have to cast or work with Any. The methods that return album photos and monthly sections should declare their element types, so repositories can map the results with compile-time checks.

Today AlbumContentDao declares getPhotosOfAlbum and getMonthSectionsFlow as returning a raw Flow, and the two paging methods, getPhotosOfAlbumPagingSource and getPhotosOfFavoriteAlbumPagingSource, as returning a raw PagingSource. The repository wraps these flows and exposes them as Flow<Any?>, so its mapping to album items is untyped. The photo queries yield PhotoKitDto rows, and the month sections yield MonthSectionDto. So I parameterize the photo flow as Flow<List<PhotoKitDto>>, the month sections flow as Flow<List<MonthSectionDto>>, and both paging sources as PagingSource<Integer, PhotoKitDto>, with Integer as the page key. I am changing only the declared types, not the query behaviour. Leaving the raw types and casting at each call site would keep the same unchecked holes in every consumer.

Other code has to follow. The repository can drop its explicit Flow<Any?> return types and let them be inferred. The public monthly-sections method on Albums probably needs to return the section type the mapping now produces. Parameter names in AlbumsDao are also being renamed alongside. A test should check that the paging source and the flows emit PhotoKitDto and MonthSectionDto lists for a seeded album, and that callers compile without casts.